The overview home screen crashes when a progress-dismiss event (bus event 233) arrives after the presenter's view is detached. Separately, after items load in file-only mode, the pending-request counter is reset to the multi-request value. The crash should not happen, and the counter should match the current mode.

In the bus event handler, case 233 copies `view` into `baseView` and calls `baseView!!.dismissProgress()`. Once detachView has cleared the view, that `!!` throws. The event can arrive late, so it cannot be treated as invalid. Skipping the call with a safe call is enough, because there is no progress dialog left to dismiss. I'm leaving the other `view!!` uses alone, such as the one in the items callback, since only this event path is the known late arrival.

After `showItems`, `pendingRequestCount` is always set back to 4, and the comment admits this holds even in file-only mode. setActive sets the real value before each load. Still, anything that reads the counter between a load and the next setActive would see the wrong value. I'll read `SessionManager.getInstance().messageCache.settings.isFileOnly` and use 1 for file-only mode and 4 otherwise. I'm assuming file-only mode issues a single request, and it is worth checking setActive to confirm that count. Tests should check that event 233 after detach does not throw, and that the counter is 1 in file-only mode and 4 otherwise after items are shown.